Across the activities and the TitleBar view, every findViewById result is explicitly cast to its widget type. With the current compile SDK, these casts are redundant, and the IDE and lint flag each one. The redundant casts should go so the view lookups read cleanly and stop producing warnings.

In HelpActivity, initView casts the result of findViewById(R.id.help_list) to ListView. The adapter's getView also casts view.findViewById(R.id.tv_content) to TextView before storing it in the view tag. The same pattern repeats across the other activities and in TitleBar. The casts are redundant because findViewById is generic in newer SDKs. It infers the return type from the assignment target, so each cast only adds noise and a lint warning. I drop the cast wherever the result is assigned straight to a typed field or local.

The (TextView) cast on view.getTag() has to stay. getTag returns Object, not a generic type, so removing that cast would break compilation. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour change to test. A clean compile and the screens inflating as before are enough, because a wrong field type would still fail at runtime, just as it did with the cast.